The notification settings code talks to the Airship SDK through accessors with unclear single-letter names, such as D(), H(), w(), I() and S(). Nobody can tell at a glance which check or toggle each call makes, and the rest of the notification setup uses the same cryptic calls. The calls should read as what they do: whether Airship is ready, the shared instance, the push manager, the user-notifications flag, and enabling push. The behaviour must stay exactly the same. Callers should read the enabled check as the property isEnabled.

Today isShowing() returns D() && H().w().I(), and the doc comment warns that H() may only be reached when D() is true. The handle logic reads a PREF_TYPE_ALL preference that defaults to true. If isEnabled() and that flag both pass, it calls enablePush() when D() is true and the I() flag is off. Otherwise it calls disablePush(). Both enablePush() and disablePush() guard with D() and then call S(true) or S(false). These names say nothing about what they do, which is the whole problem.

I map each call one for one onto the descriptive SDK API: isFlying() for D(), shared() for H(), pushManager for w(), userNotificationsEnabled for I(), and setPushEnabled(...) for S(...). Keeping the && order matters, so shared() still runs only after isFlying() returns true. I update the comments to use the new names. At the same time I turn isEnabled() into a Kotlin property. Its getter calls getNotificationChannel, which needs API 26 and is guarded by an SDK_INT check, so the lint suppression has to move onto the getter with @get:SuppressLint("NewApi"). The override means the interface declaring isEnabled probably has to become a val too, and every caller, PushMessageHandler included, must drop the parentheses. The autopilot, the app class and the push handler need the same renaming of their Airship calls. I still need to check that no other callers remain.

Tests should pin down four things. isShowing() returns false without touching shared() when Airship is not flying. handle enables push only when Airship is flying and user notifications are off. handle disables push when isEnabled or the preference is false. disablePush() and enablePush() do nothing when Airship is not flying.